The bookmark and history entries in the reader store their data under misleading names. The field called "path" actually holds a short text excerpt that is shown in the favorites and history lists. The fields called "start" and "end" actually hold the encoding index and the text language index that are restored when an entry is reopened. Anyone reading the reader screen or the save/load code has to guess this. The wanted outcome is names that say what each value is. Behavior and the saved data format must stay exactly as they are.

Right now, opening a favorite or a history entry in ReaderCanvas assigns entry.end to ValleDor.textLangIndex and entry.start to ValleDor.encodingIndex, then calls canvas.showText with the title and position. The list builders join the base name, the percentage and entry.path, so "path" is really the excerpt the user sees. The code works, but the names hide what it does, and the crossed start/end assignment is easy to "fix" by mistake. I will rename the fields in ReadingEntry to excerpt, encodingIndex and textLangIndex, and point the reader code at them.

I am renaming the fields rather than adding comments or accessor methods, because the fields are public and used directly in several places, and only the names are wrong. The constructor keeps its argument order, title, excerpt, position, encoding, language, total, so existing callers pass the same values in the same slots. In ValleDor, the load and save code keeps the same order: readUTF/writeUTF for title and excerpt, then position, the encoding index, the language index and the total as ints. So records already stored load unchanged.

Other ReadingEntry constructor calls, and any remaining reads of the old fields elsewhere, probably exist and still need a look. The compiler will catch field reads, but a constructor call whose arguments were in the wrong order would still compile. A test should check that saving and then loading an entry keeps both indices, and that reopening it sets the encoding and language indices correctly. It should also check that the excerpt appears after the percentage in the favorites and history lists.